The list response handled by ListResponseCallback3 is kept in a general shared slot on the app object (`listResponse`), where other list requests can overwrite it. This particular reply, probably the type-8 store listing, should be kept in a place of its own. That way the category fragment's next product-list request reads the right data and not a reply left by some other request.

Right now the callback parses the reply into jObject. If its "list" array has length 0, it builds a blank object whose message and status are "200" and whose list is empty. It assigns either the blank object or jObject to r.app.listResponse. On both paths it then calls BookCategoryMainFragment.requestProductList with the four stored arguments. The trouble is that listResponse is a general field that other callbacks probably also write. The fragment can therefore pick up a reply that belongs to a different list type.

I'll point both assignments at a dedicated field, storeListType8, and leave the empty-list normalisation and the follow-up call as they are. The field has to exist on the app class. Every reader that expects this reply, most likely in BookCategoryMainFragment, must read storeListType8 and not listResponse, which still needs a look. A test should check that an empty reply stores the blank object and that a non-empty reply stores jObject in the new field, with listResponse left untouched.